Tap-to-focus and pinch-to-zoom on the CameraX scan preview should be driven by the same controller that owns the CameraX camera. The touch listener is still typed against a separate preview-state holder, so gestures don't reach the active camera path.

FocusTouchListener keeps a reference to a PreviewController and reads its state in onTouch. Single-pointer events are treated as taps, and multi-touch goes only to the ScaleGestureDetector. CameraController is the class that now holds the CameraX-side state: zoomLevel, zoomStart, lastTimestamp and the config. The scan screen holds a CameraController for the CameraX path and a separate Camera2Analyser for the Camera2 path. The touch handling therefore belongs with CameraController. I am giving CameraController the tap-tracking fields the listener relies on: isClick, downX, downY and downTime.

The fix is a type swap for the field, the constructor parameter and the local in onTouch. The gesture logic itself is unchanged, so the fields it reads under the same names have to exist on CameraController. Any code that builds the listener with a PreviewController still needs a look and has to pass the CameraController instead. A test should check that a single tap still sets the down state and triggers focus, and that a two-finger pinch still changes zoom on the controller.